The field-view callback interface is named FieldsListener2. The name says nothing about what it does, and the numeric suffix implies there is a sibling interface. Every form field view and the field list adapter depend on it. Give it a descriptive name so readers can tell at a glance that it carries callbacks from field views to their host.

AccountsFieldView takes a FieldsListener2 in its constructor and passes it straight to BaseFormField's constructor. It stores a separate AttachmentActionListener itself. Many other field views follow the same pattern, including AttachmentsFieldView, ImageField, PeriodFieldView, DropdownFieldView and RadioGroupFieldView. FieldListAdapter also holds a FieldsListener2 in its fieldCallbacks field. The interface is clearly about field-view callbacks, and the adapter's field name already says so. A plain rename to FieldViewCallbacks in app.callbacks fits better than keeping the old name and adding a second one, because two names for the same thing would only spread the confusion.

This is a type rename only. Behaviour, constructor parameter order and the attachment listener stay the same. The interface declaration, BaseFormField's constructor, and any implementers such as hosting fragments or activities probably need updating too, along with every import of the old name. Nothing at runtime changes, so a successful compile of all field views and the adapter is the real check. Any existing tests that build these views only need their imports updated.